The violation list screen pages through results as the user scrolls. However, every request asks the server for the same data, because the request never says which page or how many rows it wants. Loading more, or refreshing after scrolling, should fetch the matching slice of results from the server instead of returning the same set again.

Right now getDate builds a map with the user id, verCode and type and posts it to UrlUtil.list_item. The activity already keeps `page` starting at 1 and `rows` set to 10. `handler` advances `page` and compares each response's size against `rows` to decide whether more rows remain, and Refresh puts `page` back to 1. None of that reaches the server, so each load-more gets the default result set. The paging flags on the client then drift away from what actually comes back.

The fix is to include `page` and `rows` in the request map, as strings to match the other values in the map. They should come from the current field values, so they pick up whatever `handler` or Refresh last set. I also need to update the comments that describe these fields and what getDate sends. I probably need to check that the backend accepts these exact parameter names. A test should confirm that the first load sends page 1 and 10 rows, and that a scroll load sends the advanced page. It should also confirm that a refresh sends page 1 again.